The sign-in screen's view model no longer builds against the current data layer. It still calls data-manager methods by names that layer no longer offers. That covers the session check, app config and user lookups, the language, referral sign-in, login, session reset, storing the phone, phone verification and saving the verified number. It also uses the deprecated upper-casing call in the country filter. I want the view model to compile and to drive the same flow as before: welcome, phone and country, code verification, referral sign-in. Until then, nobody can sign in with a phone number or a referral.

Right now SignInViewModel forwards almost everything to getDataManager() under the old names: hasSession, getAppConfig, getAccountInfo, getUser, getLanguage, getUserInfoByReferral, signIn, resetSession, sendPhoneVerification, verifyPhone and setPhone. The data layer it talks to now uses a different vocabulary. The session check is isSignedIn. Config comes from getFleetSession, and both account and user come from getUserInfo. The language is getLanguageCode and the referral request is referUser. Login is login and reset is clearSession. Storing the phone and country is saveLoginPhone, verification is verifyPhoneNumber, and saving the number is saveNumber. The view model's own behaviour is fine. What breaks the build is the mismatch between the names it calls and the names the layer offers.

I keep the view model's public surface unchanged, so hasSession, getAppConfig, getAccountInfo and getUser stay as they are, and only their bodies move to the new calls. Renaming the public methods too would ripple into the sign-in activity and anything else observing this model, for no gain. The types line up through the shared aliases: AppConfig is FleetSession and AccountInfo is User. So getAppConfig can return getFleetSession() directly, and getAccountInfo and getUser can both return getUserInfo(). One thing I still need to check is whether the data manager's getUserInfo returns a nullable User. SessionKeeper falls back with `?: User()` when it reads that from the repository. If the data manager's version is nullable too, these non-null return types won't compile, and I'd have to decide on a fallback here.

Two call sites pass more than a rename. The referral path builds params with the language and then calls referUser inside launchRequest. The success branch still checks `returnCode == 1`, so I have to confirm referUser returns the same response shape. In the phone sign-in path, User.buildParams currently takes promoCode and referral as named arguments. I'm switching to positional arguments, which probably means named arguments are not accepted for that function any more. That only stays correct if promoCode and referral sit in that order right after ime, so I'll check the signature before relying on it. The verification coroutine keeps emitting 1 after a code check and 2 after the returned phone is stored. Only verifyPhoneNumber and saveNumber change there, and forecast.phone must still exist on whatever verifyPhoneNumber returns.

In the country filter, toUpperCase(Locale.US) is deprecated. uppercase(Locale.US) does the same thing, so the match stays case-insensitive and an empty filter still keeps every country. The filter still runs over mName and mCountryCodeStr, which the Country class always fills. mCountryCodeStr is built as "+" plus the code, so searching with a leading plus still matches. mName comes from the first CSV field and shouldn't be null, so the `!!` stays as it is.

Beyond this file, the data manager has to actually expose these names with the expected signatures. It may be AppRepository or something in front of it, and I'll confirm which. login should take the params and an AuthHandler.Callback. saveLoginPhone takes the raw phone string and the selected country serialized with Gson, and verifyPhoneNumber takes the request plus a flag saying whether a code is present.

Tests should check a few things. hasSession reflects isSignedIn. Filtering "us" or "+1" finds the right countries regardless of case. A phone sign-in builds params with the language code, verifyCode, backupVerifyCode and source, and saves the phone before login is sent. Verification emits 1 when a code is given and 2, after saving the number, when it isn't. A referral whose response carries returnCode 1 goes down the success path.